The shared toolbox model has moved on, and the Fleet build manager no longer fits it. Build numbers now have their own type instead of plain strings. The well-known application constants use new capitalised names. The remote feed item type lives in the feed package. Builds being installed are now published as a live collection that pairs each channel with its item, not as ready-made local feed items. The manager needs to work against this model again and keep its behaviour unchanged: lookups by build number, install, the existence checks and pruning of old link-installed builds.

Today the manager takes build numbers as strings everywhere: `getInstalling`, `getRemote`, `install`, `removeOldBuilds` and `findRequiredBuild`. It compares them against `it.build` with `==`. It refers to the Fleet application type as `WellKnownApplications.fleet`, and it reads builds being installed from `locals.localInstallingItems`, which it expects to already be a list of `LocalFeedItem`. The shared model now differs on every one of these points. The build field on feed items is a `BuildNumber`. The constant is `WellKnownApplications.Fleet`. `RemoteFeedItem` has to be imported from `com.jetbrains.toolbox.feed`. The locals service exposes `installingItems` as a flow whose value is a collection of channel-to-item pairs.

The installing items need the most thought. Two places read them: `getInstalling` and `isAnyLocalBuildExists`. Both expect `LocalFeedItem` objects with `applicationType` and `build`. I could rewrite both to dig into the raw pair. I prefer one private computed property, `localInstallingItems`, that maps each pair through `LocalFeedItem.localApplication`. It passes the channel's `channelDirectory.path` for both path arguments, plus the channel itself. That keeps both call sites reading almost as they do now. Making it a getter over `installingItems.value`, not a cached field, means every call sees the current snapshot of the flow, which matches how the old property was read. The two path arguments probably mean an install location and a related directory. For an item that is still being installed, the channel directory is the only location I can name with confidence, so I use it for both. That choice still needs a check against what `localApplication` expects.

Switching to `BuildNumber` changes the public signatures of this class, so the callers have to follow. The protocol handler builds its "Cannot find Fleet {{versionNumber}}" message by passing `buildNumber` into `i18n.tr`. Once the value is typed, that parameter needs `buildNumber.toString()`. Other callers probably parse a string into a `BuildNumber` before they call in. I still need to check each of them. The `==` comparisons now rely on `BuildNumber` having value equality. If it is not a data or value class, every lookup would quietly stop matching, so I need to confirm that before relying on it.

The rename from `fleet` to `Fleet` is mechanical, but I want it done in every place the constant appears. That covers the lookups, the `installApplication` call in `install`, both existence checks, `getInstalledByLink` and the `uninstallApplication` call inside `removeOldBuilds`. If any place were missed, that check or removal would no longer apply to Fleet builds. Nothing about the pruning logic changes. A null `ignoredBuildNumber` still excludes nothing. A matching build is still left out before the count, so it does not use up one of the saved places. Each uninstall still runs in its own `launch` under `supervisorScope`, so one failure does not cancel the others.

Nearby settings code adapts to the same model shift. It uses the `vmOptionsPath` and `pluginsPath` properties instead of getter functions, calls `toNativeSeparatorsInVmOptions` as a plain function, and treats `additionalVmoptionsContent` as nullable. None of that touches this class. It does suggest the `LocalFeedItem` shape I build here should match the items the locals service produces elsewhere.

Tests should cover several cases. `getInstalling` finds an in-progress Fleet build by `BuildNumber` when the only source is the installing pairs. `isAnyLocalBuildExists` is true when a Fleet build is installing but none is installed. Items of other application types are ignored. `getRemote` and `findRequiredBuild` match on equal `BuildNumber` values built separately, which proves value equality. `removeOldBuilds` keeps the ignored build outside the count and keeps the default of five link-installed builds. The protocol handler's error message should show the build number in readable text.